On the activity detail screen, scrolling quickly to the bottom can start several list fetches at once before the first one returns. The same data then gets requested again and the page counter jumps ahead. Only one load-more request should be in flight at a time, so pages load once and in order.

The scroll listener in ActivityDetail starts load-more whenever the page number in mAdapter.Type4.page is not 1 and hasNextPage() is true. It calls getListData() and then advances the page with nextPage(). Nothing records that a request is already running. getListData runs in parallel and only reports back later through postExecute or onErrorExecute, so each scroll event that meets the condition starts another fetch. I plan to add a boolean isLoading field. It gets set to true just before getListData.parallel(). It gets cleared in both postExecute and onErrorExecute, and the scroll condition also requires !isLoading. I could instead drop scroll events based on the page state, but that state only changes after the fetch has started, so it can't block duplicate requests.

Clearing the flag on the error path matters. If it is missed, one failed request stops loading for good. Since getListData also does the first load, the flag covers that request too. A test should fire repeated scroll-to-bottom events while a request is pending and check that only one fetch starts. It should then check that loading works again after both a successful response and an error.